After a phone is linked to the account as a new device, nothing records that it is linked. As a result, the push job never treats the phone as linked and does not listen for the account's messages. Once the link succeeds, the phone should remember that it is linked so that push messages work without any manual setup.

Right now GetEVSDeviceListClass reads the device list. When createDevice is set and this phone's identifier is not among the devices, it posts the link page and returns the server's desc if the answer is not SUCCESS. Otherwise it returns "SUCCESS". It never writes "islinked", which is the preference the push job probably checks. Because of that, only setup that writes the flag by hand, as the test used to, makes push work. The sign-in now starts SyncConfigurationTask with the sync account check, so it is this flow that has to leave the phone marked as linked.

I want to set "islinked" to "y" only when createDevice is true and the identifier is not empty, after any link call has returned SUCCESS. That should hold both when the phone was already in the list and when it was just linked. A failed link returns early, so the flag stays unset in that case. I use commit rather than apply so that the value is written before the flag is checked. The test signs in from the landing page and waits for "islinked" to become "y".